In the report method that builds the tree of items, the local variable that holds the application's action history is named `clipboardFormatter`. That name is misleading: the value is the history, not anything to do with clipboard formatting. It should be renamed so the code reads accurately for future maintainers.

The method gets `this.appContext.getHistory()`, which returns an `Actions`, and stores it in a local called `clipboardFormatter`. Inside the loop over `rows`, that object is used for one thing: calling `getLineEntries(placeholderNode, item)`, whose result goes to `treeReporter.addIrEntry` alongside `parentChain(item)`. Nothing in the method treats it as a formatter or touches a clipboard, so a reader has to trace back to the getter to learn what it is. I'll name it `history` to match the getter it comes from.

This is a local rename only. The type, the call to `getHistory()`, the `getLineEntries` call and the argument order all stay the same, so behaviour does not change. The variable is declared once and used once within the method, so there are no other references to update here. No new test is needed. The existing report tests should keep passing, and compiling confirms that no reference to the old name is left behind.